When ShowPreloader is called while an earlier preloader is still up, or when HidePreloader is called, the old progress dialog is only hidden, not torn down. The old dialog stays attached to the launcher activity and is never cleaned up. Hiding a preloader should fully release its dialog.

Right now ShowPreloader calls HidePreloader first, then puts a new ProgressDialog built on the launcher activity into the static progress field. HidePreloader checks for null and calls progress.hide(). On an Android Dialog, hide() only makes the window invisible. The window stays attached to the activity, so once the static field points at a new dialog, the old one can never be reached or dismissed. That probably leaks the window and keeps the activity referenced. The fix is to call dismiss(). It takes the dialog down completely, and a later call on a dialog that is already dismissed does nothing. The null guard stays, so calling HidePreloader before any ShowPreloader still does nothing. I'm also updating the comment in ShowPreloader so it says "dismissed". I'm leaving the field as it is and not setting it to null.

A test should show two preloaders in a row and check that the first dialog is no longer showing after the second one appears. It should also check that calling HidePreloader twice does not throw. The PendingIntent immutability change is separate work.